Several of the lazy service holders in AppServices are named after things they do not hold. For example, the holder behind getSportsApiClient is called lazySessionStore, and the one behind getMoshi is called lazyLocalStore. Tests that reset the sports API client between runs have to reach for "lazySessionStore", which reads as if they were clearing a session store. Since each getter casts its holder's value, pairing the wrong holder with a getter fails with a ClassCastException. Please give these holders names that say what each one holds, with no change in behaviour.

Right now each public static LazyValue.ValueHolder in AppServices is built in the static block from a factory, and a typed getter casts its value. Six of these holders carry names that have nothing to do with their contents. getNetworkStateMonitor reads lazyAccounts. getSportsApiClient reads lazySessionStore. getDarkModeManager reads lazyAppState. getNewsFeedbackTracker reads lazyUserPrefs. getImageLoader reads lazyConfig. getMoshi reads lazyLocalStore. The getters cast correctly, so nothing is broken at runtime. The trouble is that anyone wiring a new holder, or a test swapping one out, has to trust the getters and not the names. The comment in getMoshi already warns that a holder and its getter's type must stay paired or the cast throws, so the names really do matter here.

The plan is to rename those six fields after the service they hold: lazyNetworkStateMonitor, lazySportsApiClient, lazyDarkModeManager, lazyNewsFeedbackTracker, lazyImageLoader and lazyMoshi. The declaration, the static-block assignment and the getter for each have to change together, and the getMoshi comment should name lazyMoshi. The factories stay exactly as they are; MultiTaskAdapter(18) still builds the image loader and DispatchHandler(17) still builds Moshi. The order of the assignments in the static block also stays the same. The comment there says the order does not decide when services are built, so it does not matter much anyway.

I considered two other routes. One was to leave the names alone and only add comments next to each holder, as getMoshi already does. That keeps the trap in place, because the comment drifts just as easily as the name did. The other was to make the holders private and expose typed setters, or to make ValueHolder generic so the cast goes away. Either would be a larger redesign. Tests also assign through the holder's value directly, both putting in a fresh SportsApiClient and resetting it to LazyValue.UNINITIALIZED, so the holders have to stay public and writable. A plain rename fixes the naming and leaves that access the same.

Because these are public fields, every outside reference has to move with them. I know of the Kotlin tests that touch lazySessionStore. NewsTabFragmentTest and EventEntranceTest install a new SportsApiClient, and the push-report server helper and NewsBarApp clear the holder back to UNINITIALIZED. All of them become lazySportsApiClient. The other five old names probably have callers elsewhere too, in app code or tests, so I still need to search the whole project for each of them before calling this done. A missed Kotlin reference would only show up as a compile error, which is at least loud.

There are no runtime edge cases, since only names change. The one thing to watch is that the holder and its getter stay matched, so a getter never ends up pointing at a holder of another type. I am leaving holders such as lazyCacheStore, lazyDataStore and lazyTracker as they are. Whether their names fit their contents still needs its own look, and that is not part of this task.

For tests, the existing ones that reset lazySportsApiClient should still pass. That shows a test resetting the holder by its new name really replaces the client that getSportsApiClient returns. A small extra check that calls each renamed getter and asserts it returns a non-null instance of the declared type would lock the pairing in place. That way a later mix-up shows up as a failing test and not as a ClassCastException in the app.